When a Bo rewarded video finishes, the reward video screen cannot tell which request produced the completed ad. Without the originating request, the reward flow that runs after playback cannot be tied to the correct ad request. The screen needs that request.

In BoVideoSession's completion path, the session already records the finished ad by setting getSdkImpl().completedAd to currentAd, so isCompletedAdPlaying can match it by ad id. The session holds a requestWrapper. Nothing passes that wrapper to RewardVideoActivity, so the activity probably has no access to the request context when it runs its reward logic. The simplest way to hand it over is a static sRequestWrapper field on RewardVideoActivity, set right next to completedAd and before the notWill branch, so both paths see it. The field already exists on the activity. An intent extra would require the wrapper to be serializable, and the activity may not be launched from this spot anyway.

A static reference has risks. It can outlive the request, so the activity should probably read it and then clear it to avoid a leak or reuse of a stale request. A test should check that after completion, RewardVideoActivity.sRequestWrapper is the same requestWrapper the session used, in both the notWill and the normal branch.